Editing an existing friends group is not covered and may not work. Once a group such as "Swappers" exists and a member has joined, its owner should be able to open it again, find another user through the group's search, add them and save. That save should be treated as an update to the same group, not as a new group, and the app should confirm it with a "Group updated" message. The newly added person should then find the group's request waiting among their received requests. Owners need this to grow a group after creating it.

Right now the friends-group test covers only the first half of a group's life. Mila creates "Swappers": saving with nobody picked shows the add_friends error on the search field, she picks "jon" from the suggestions, gets past the save button's 700 ms tap guard, chooses a picture, and the group is made. Jonas then accepts the request and his group shows a count of "2". Nothing checks what happens when the owner opens the group again, adds someone, and saves.

That path depends on the edit dialog being filled from data the server returns for an existing group. The member entries are probably read into FriendsSearchSuggestion, and the group endpoint likely leaves out fields the search endpoint includes, such as email or image. Those fields are non-null Kotlin properties with no defaults, so Gson has no no-arg constructor to call. It then builds the object without running the constructor, and missing fields end up null despite the non-null types, which can break later when chips are drawn or the update is built. If email, firstName, id, lastName and image get defaults, Kotlin generates a no-arg constructor, Gson uses it, and missing fields fall back to an empty string or 0. That is a smaller fix than adding null checks wherever these fields are read. Since nickName and userName already have defaults, this gives every constructor parameter shown a default. The remaining @Transient parameters still need a look to confirm each has a default too, or no no-arg constructor is generated. I should also check whether any caller relies on id being required.

In the test, picking a user from the autocomplete and saving now happens twice, so I'll move it into a private helper. It sets the search text, waits for the adapter to have suggestions, clicks the first one through the item click listener, idles past the 700 ms tap guard, and presses saveGroupBt. Creation then uses it for "jon", and editing uses it for "finn".

For the new step I switch the auth token back to Mila's and reopen the friends-groups screen. I wait for the "Swappers" row and press its view button. Then I wait until the dialog tagged "FriendsGroup" is showing with three children in tagChipGroup. The dialog fills asynchronously, and picking Finn before the existing chips arrive would test a half-loaded group. I'm not sure what all three chips stand for, but waiting for that count ties the test to a fully loaded dialog.

The test should pin down two things. First, the save is treated as an update, which the app shows with its "Group updated" alert. Second, Finn actually receives the request. I check that directly against the user/v1/user/group/requests/receive endpoint with Finn's bearer token, through a plain OkHttpClient, and assert that the body contains "Swappers". That way the test checks the server state, not only what the UI reports.